In the comment list, and in the other paged lists, the page counter moves forward the moment a load-more request goes out, even if that page never arrives. A failed or dropped request then makes the next load-more skip a page. The counter should track pages that actually arrive, so a retry asks for the missing page again.

Today CommentFragment.onLoadmore calls mPresenter.getComment(++page, id). The counter is bumped before the network round trip, so `page` means "last page requested." If that request fails, nothing undoes the increment. The next load-more asks for page + 1 and the list silently loses a page. I want `page` to mean "last page that arrived." So onLoadmore asks for page + 1 without touching the field, and onCommentList sets this.page = page from the page number the presenter hands back. Decrementing on failure is the other option, but it needs an error hook in every screen and can race with a later success. Taking the value from the response avoids both. I also rewrite the comment on the field to match.

The same pre-increment pattern lives in BaseListActivity and BaseListFragment, and in several fragments and activities that manage their own counters. They all need the same treatment. Screens whose refresh sets page = 0 and then calls onLoadmore still end up asking for page 1. A refresh that fails leaves the counter at 0, so the next load-more asks for page 1 again, which seems right. Two load-more calls fired before a response would now request the same page. That is probably harmless, but it is worth a look. A test should fail one load-more, retry, and check that the page requested is the one that failed rather than the next.